The four-slot quick-use bar that holds items and spells is named as if it were equipment. The array in DialogManager, its companion Item array, and the helper that clears an item from the bar all say "equip", though nothing gets equipped through them. Two other DialogManager names also mislead: the key-release handler is called as if it dealt with held keys, and the helper that drops a row from a list and clamps its selection is named only for the clamping. Rename these so they say what they do. Gameplay and save data must stay the same.

In GameScene, DialogManager.equipSlots is really a shortcut bar. learnMagic puts 1000 + id into the first empty slot unless the spell already sits in an earlier slot. useSlot treats a value below 1000 as an item id and a higher value as a spell to cast. After an item is used up, clearEquipSlot zeroes every slot that holds that item id. None of this is equipment, and that matters because the menu code also works with a real equip list through SLOT_EQUIP_LIST. Having equipSlots beside that invites confusion. So I'm renaming the field to shortcutSlots, equipItems to shortcutItems, and clearEquipSlot to clearShortcut.

It's a pure rename with no change in behaviour. The array stays length 4. The 1000 offset, the break when the spell is already present, and the scan in clearShortcut from the last slot to the first all stay as they are. I'm not adding a separate item-versus-skill type, because the save path reads one int per slot straight into the array. Changing how a slot is encoded would break existing saves. While I'm in DialogManager, keyHeld becomes keyReleased, since GameCanvas.forwardKeyRelease calls it and one of its cases goes to handleMapKeyRelease. clampSelector becomes removeRow, because it decrements count before it clamps selected.

Every caller has to move with the rename. In this file that means learnMagic, the item-use path and useSlot. Elsewhere it covers GameCanvas (touch hit-testing, the lazy setup of shortcutItems, starting skills and loading saves), ShopMenu's sell path, and DialogManager itself. I'll grep for any remaining references to the old names. There's no new logic to test. A build that compiles is the main check, and I'll add a smoke test that a loaded save still fills the bar and that using the last of an item clears its shortcut.